In ShareResultConsumer, both share-success paths keep the host screen's activity in a local named `activity2`. The name says nothing about what it holds, and it sits awkwardly next to the `activity` and `context` names around it. Rename it for readability and leave behaviour unchanged.

In both success branches, the no-room case and the room-invite case, the code casts `activity` to ShareActivity as `context`. It then calls `asActivity()` and stores the result in `activity2`. If that result is non-null and neither finishing nor destroyed, it calls `context.finish()`; if it is non-null but finishing or destroyed, it returns. The numeric suffix suggests a second copy of `activity` rather than the host activity that `asActivity()` returns, which makes the liveness check harder to read. I'll rename it to `hostActivity` in both branches. The same cleanup of meaningless generated-style names is going on in the adapters and the rank view model.

I'm only renaming, not reworking the flow. Collapsing the duplicated blocks into a helper or using a safe-call chain could change return semantics. The null case, where nothing is finished, and the early return must stay exactly as they are. The variable is local, so nothing else has to change. No new test is needed beyond confirming it compiles. Any existing test should still see finish called only on a live activity.